The live-photo support check in MediaUtils relies on an opaque library helper, `c_2.a()`, whose name says nothing about what it checks. The library now exposes the same device-support check under a readable name. MediaUtils should use that name so the check and its doc comment are understandable.

Right now `isLivePhotoSupported()` returns true only when `c_2.a()` from the external live-photo package is true and `Build.VERSION.SDK_INT` is at least 33. The doc comment repeats the meaningless `c_2.a()`, so anyone reading it has to dig into the library to learn that this is the per-device capability check. The library offers `LivePhotoProvider.checkDeviceSupport()` for the same purpose, so I'll import that class in place of `c_2`, call it, and update the comment to match. I'd rather make this direct swap than add a local wrapper around the opaque name, because a wrapper would only hide the old name instead of getting rid of it.

The logic stays the same. The device check is still combined with the API-33 gate, and the `>= 33` bound is unchanged. I should confirm in the library that `checkDeviceSupport()` really matches the old call. A unit test can pin this down. With the provider stubbed true, the result should follow the SDK level at 32 versus 33. With it stubbed false, the result should be false at any SDK level.